The TV registration screen is out of step with the shared core code. The error-message helper and the presenter grouping now live under app.core. The screen-logging contract has changed. The registration presenters are typed to the instruction view, not to TvRegisterView. The screen should build and get its merged presenters through Hilt, with errors and logging working as before.

Today TvRegisterFragment extends BaseFragment<TvRegisterView> under @AndroidEntryPoint. It imports showErrorMessage from the old extensions package and calls it with the nullable context. It overrides logContext as a property. In the presenters module, mergePresenters and createFromFactory produce Presenter<AtvRegistrationInstructionView>. That probably means nothing bound for TvRegisterView reaches this fragment, and presenterGroup is still imported from the old core package. I want to keep this screen's wiring consistent with the view it actually implements.

I make the fragment extend the Hilt-generated base directly, still carrying TvRegisterView. The plain BaseFragment base looks incompatible with how entry points are now built, though how the generated base takes the type parameter still needs a look. Logging becomes getLogContext(), returning ScreenStatistic("registration"), to match what ScreenLoggable now expects. The helper comes from app.core, and I pass requireContext(). One edge case: if showError arrives after the fragment detaches, it now throws instead of receiving null, so the presenters' error path needs checking. The module's signatures move to TvRegisterView and its import moves to app.core.presenterGroup. The tracker name "rejestracja_instrukcja_atv" stays as it is. A test should check that the fragment receives the merged presenters, that errors display, and that the log context stays "registration".